Today the tests exercise application start only under Linux, so the start path taken on Windows and on Mac is never checked. A start on those systems should run the program just as it does on Linux, and reach its normal exit. That needs a test that fails if either system's start hangs or skips the program.

The existing tests in this class run under Linux, for example asserting "Unknown explore command for OS Linux". The start path for other systems depends on the OS name, and that is probably read once when the application boots. Setting os.name inside the test JVM would be fragile and could leak into other tests. So for each of "Windows 10" and "Mac OS X" I launch a fresh java process on the current class path. It runs a small stub entry point that passes the OS name to the start code. The process works in its own temp directory, with settings prepared by the existing settings helper: "test.close, gus.management.gui.bottombar1" lets the program close itself.

A child that hangs must not hang the build, so I use waitFor with a 30-second limit and assert that it returns true. I send stderr into the same output file. That way a stack trace breaks the exact comparison against "before exit\ntold exit()\n", which checks both that the program ran and that it reached the exit call. The stub class still needs to be written.